On a modular tab, the video rows keep showing their old lock state after the customer signs in, makes a purchase or signs out. They only refresh once the screen is rebuilt. The modular tab should pick up the app's unlock/lock announcement right away and bind its rows again, so padlocks appear or disappear as soon as access changes. The other list screens are getting the same treatment.

ModularTab builds one adapter per module and keeps them in `adapters`. It already has a `handler` whose `updateAdapter()` walks every adapter through `SubNavChildCollectionOrVideoFragment.refresh`. Nothing calls it when access changes, though, so the rows keep their stale lock state. The app announces such changes with the `com.brideno.core.UNLOCKVIDEOS` broadcast. The sibling fragments are moving onto BoardCastFragment to listen for it. ModularTab already extends BaseCompleteAnimationListenerFragment, so I can't switch its base class. Instead I'll hold a plain BroadcastReceiver field that calls `handler.updateAdapter()`. That reuses the existing refresh path rather than writing a second one.

I register the receiver in onAttach and unregister it in onDetach, so every registration has a matching unregister. On SDK 33 and later, registerReceiver takes an export flag. I'll pass RECEIVER_NOT_EXPORTED there and use the old overload below that. A broadcast can arrive before the modules are built. In that case the `adapters` list is probably just empty and the loop does nothing. That depends on when `adapters` is initialised, which I still need to check. A test should send the action while the fragment is attached and check that each module's adapter is refreshed. It should also check that detaching unregisters the receiver without throwing.